When removing a trip fails on the trip detail screen, the user gets an error toast and stays on the screen, but the remove button never becomes usable again, so they cannot retry without leaving. A failed removal should keep the user on the trip, show the error, hide the progress and enable the button again. A successful removal should still close the screen.

Right now the button's click handler calls `viewModel.removeTrip()`. `removeTrip` posts a `ResourceToast` on failure and sends only successes to `removeResult`. The observer on `removeResult` enables the button and calls `popBackStack()` every time it fires. A failure therefore never reaches the screen. Whatever disabled the button and started the progress while the removal ran is never undone. The root cause is that the view model hides failures from `removeResult`. I will have it post the failure there as well, and keep the toast as it is.

Once `removeResult` carries failures, the observer can no longer pop unconditionally, or a failed removal would close the trip. It has to branch. On success it leaves the screen. On failure it hides the progress and enables the button. I'll move that into `TripDetailTextObserver`, which gets the fragment and the binding. The click also goes through `MultiClickListener` with id 16. I still need to check that this id really starts the removal and shows the progress. The test for a trip the backend cannot remove should check three things: the error toast appears, the button ends up enabled (awaited, since the result arrives asynchronously), and the current destination is still the trip detail.